The series click listeners wrap every lookup in the adapter's items list in an explicit cast to SeriesItem before reading the series id, name, plot, genre, cover, cast, director, rating, release date, backdrop, trailer and category. The casts make the code noisy and leave a wrong element type to fail only at click time. I want these lookups to read as plain typed calls, with the compiler checking the element type. Each click must still open the same detail screen with the same extras, under the same keys and with the same values.

In MovieClickListener4's onClick, every value read from the adapter goes through the same pattern. It fetches the entry at this.holder.getAdapterPosition() from this.adapter.items, casts it to SeriesItem, then calls one getter. The id goes in as an int under "series_id" and the name under "seriesname". Then come plot, genre, cover, cast, director, rating, release_date, back_drop, youtube_trailer and catid, and the listener starts NewSeriesDetailActivity. The casts are there only because the list does not promise its element type to the compiler. The sibling listeners repeat the pattern: SeriesClickListener3 and SeriesClickListener5 cast to SeriesItem, and SubCategoryClickListener casts to MovieSeriesItem.

I plan to drop the casts and call the getters straight on the result of items.get(...). That only compiles if the adapters' items lists carry their element type. So the adapter declarations have to change alongside these listeners, and I still need to check each adapter and every place that adds to those lists. I am doing the same across all the listeners that touch these lists so none is left with a stale cast. Any site that puts something other than the declared item type into a list should now be caught by the compiler instead of at click time.

The code invites a further tidy-up: fetch the item once into a local and read every getter from it. I am holding back on that here. Each call still runs get() afresh, so the only thing that changes is the casts, and the review stays mechanical. In SeriesClickListener5 some extras read from the saved position and others from a fresh getAdapterPosition(). Merging them would be a behaviour question, not a typing one, so it belongs in separate work. The extra keys and the order of the putExtra calls stay exactly as they are. The receiving screen reads these keys by name and reads the id with getIntExtra.

For tests, I want to pin down the intent built by a click on a known item. It must target NewSeriesDetailActivity, and "series_id" must be an int equal to the item's series id. Every other key must carry the value of the matching getter: cover from getCover for series items, and from getMovieSeriesImage in the sub-category series branch. A compile of the whole module is the real check that every list is now typed correctly.